The sales report table model throws a NullPointerException when the table asks for rows before any data has loaded, because its list starts out null. The sales report over a date range should show an empty table until data loads. It should also include every sale made at the exact start of the first day.

Right now VentasTM declares ventasList with no initializer, so it stays null until a load assigns it. Any call from the table before that, such as getRowCount, probably fails. Other table models in the report package have the same pattern. Initializing the field to an empty ArrayList is simpler than guarding every accessor with a null check. It also gives one consistent empty state, and I add the java.util.ArrayList import for it.

In the date-range load, cal1 is moved to midnight by zeroing hour, minute and second, but the milliseconds from fecha1 are left as they are. The lower bound can then sit a few milliseconds after midnight and skip sales stamped exactly at 00:00:00.000. Zeroing MILLISECOND fixes that. I leave cal2's end-of-day handling for now. A test should check two things: a fresh model reports zero rows, and a sale at exactly midnight on the first day is included.